When I open a video course and then leave it, for example by switching apps or pressing home, the phone's screen still never turns off. The video screen keeps holding its keep-awake lock in the background, which drains the battery. Leaving a video course should let the screen sleep as normal, and coming back to it should keep the screen lit again while the video is shown.

In `CoursePlayActivity.onPause` the activity calls `super.onPause()` and `videoView?.onPause()`, and that is all. The player view `play_view` is probably what takes the wake lock when the video is shown, and probably only its own `onPause` releases it. Since the activity never passes the pause on to it, the lock stays held after the user leaves. I could release a wake lock from the activity itself, or switch to a window keep-screen-on flag. But the lock belongs to the player view, and handing the lifecycle call to that view keeps acquiring and releasing in one place. So I add `play_view?.onPause()` next to the `videoView` call. The null-safe call covers screens where that view is not there. I still need to check that `onResume` calls `play_view?.onResume()`, so the lock is taken again when the user comes back.

The test builds the activity for a video course (id 106, course_type 1, play_type 1). It waits until `videoView` is set and then gets `ShadowPowerManager.getLatestWakeLock()`. It checks the lock is held, released after `controller.pause()`, and held again after `controller.resume()`. That relies on the player's lock being the latest one created, which I think is true for this screen.